On My Offers, if a user backs out of the loading dialog while the profile is still being fetched and then leaves and returns to the screen, the fetch starts again. On a slow network, the cancelled request can finish after the new one has started, and it must not spoil the new one. Today this case is untested. It should be guaranteed that the wait dialog closes and the freshly fetched profile is kept.

The existing My Offers tests open the menu and follow its rows against a responsive service. Nothing covers a wait that is cancelled and then started again before the first server call has run. That is the case where a stale call can interfere. Its late completion or cancellation probably clears the current GetAdAccountUserProfileManager instance or its result, or leaves the dialog in the wrong state. I still need to check how the manager handles a superseded call. The other screen with the same pattern, the bay check in the pay flow, needs the same guarantee.

To make the ordering deterministic instead of relying on sleeps, I want the app's server calls to queue up while the test acts. Parking a latch-blocked task on _taskThread does this. Calls submitted meanwhile run in order once the action finishes. The action itself must never wait for a server call, or it deadlocks. Inside the action, the test opens My Offers, dismisses the dialog with back, and idles the main looper so the cancellation is processed. It then pauses and resumes the activity through the instrumentation, which restarts the fetch. Afterwards, waiting for two GetAdAccountUserProfile operations covers both the cancelled call and the new one. The test checks that the dialog is no longer showing and that the current manager holds a non-null result.